The paginators and related stream code use several unclear reactive-stream aliases, such as RxStream, RxObservable and Observable2, instead of RxJava's Observable. This obscures what type is returned and makes signatures inconsistent. Paginator contracts and stream construction should use RxJava's Observable directly.

Right now ComParkingPaymentPaginatorImpl overrides BasePaginator.buildObservable and returns RxStream<*>, imported from unnamed. Other code uses RxStream and RxObservable for factories like zip, just, merge and interval. BasePaginator itself exposes results as Observable2. These names are unclear and all seem to stand for the same RxJava type. That is the problem: readers can't tell what they're getting, and signatures drift between files.

Since the abstract signature in BasePaginator changes to Observable<*>, every override has to follow. That covers this class, GrantPaginatorImpl and AbonementPaginatorImpl, plus whatever other paginators the project has, which still need a look. In this file I import io.reactivex.Observable and drop the unused RxStream import. The method body, the cast to ComParkingPaymentRepositoryImpl and itemsLimit of 10 stay the same. Removing the aliases entirely would break any remaining callers, so those still need a search. The project should compile cleanly, and paging behaviour should be unchanged.